Creating a builder from an existing ITypeGenInfoForInformationRegister shares that object's lists with the new builder. The builder takes the data-lock type info, record contract type names and manager contract type names exactly as obj returns them, so changes made through the builder can reach the source's lists, or fail if those lists are immutable. The builder should own independent, mutable copies of these lists, and should treat an empty source list the same as no list.

Right now create(obj) copies the scalar fields and assigns obj.dataLockTypeGenInfo(), obj.recordContractTypeNames() and obj.managerContractTypeNames() directly into the builder's fields. The builder and the source then hold the same MdList instances. If obj is a built, locked object, its lists are probably immutable wrappers, and anything that later mutates the builder's lists would hit them. If they are mutable, edits leak back into obj. The Javadoc even notes that an empty list may come through where null would be expected, so the builder's state depends on how obj chose to represent "nothing".

I'll add a small generic static helper. It returns null for a null or empty source. Otherwise it builds a fresh list through MdCollectionsBuilder.wrapMutableList(new ArrayList<>()) and adds each element, so the builder always owns a mutable list of its own. Copying element by element is a shallow copy, which is fine: these are names and type-info entries, and I'm not trying to deep-clone them. Reusing copyList isn't what I want here, since build() uses it to produce the final collections. At this stage I need a mutable working list. I'll have to check that ArrayList is already imported.

I'll update the Javadoc to say the lists are copied and empty ones become null. A test should create a builder from an object with non-empty lists and then change the builder's lists. That should leave the source untouched and not throw. A second test should check that empty and null source lists both end up as null in the builder.